The `StarAnalyzer` field that holds the `StarAnalyser` worker is named `stretchTask`. That worker is the one that fits and refines per-star details. It does not stretch the image. Anyone reading the detection, reducer, colour-calibration or analysis tasks is misled about what that step does. The field should be renamed so it describes the fitting work. Behaviour must stay exactly the same.

Every caller follows the same pattern. It constructs a `StarAnalyser` into `starAnalyzer.stretchTask`, submits it to an executor or pool, and polls `isDone()` with one-millisecond sleeps, cancelling on interrupt. It then reads the Boolean result with `get()` and clears the field to null. `StarAnalyzer.close()` also cancels and nulls it. The error dialog in the colour-calibration task already calls this worker "starDetailsWorker", and a comment in the reducer loader calls it "the details worker". So the name `stretchTask` is the only thing that suggests image stretching. It sits oddly next to siblings like `luminosityProfileTask` and `probePositionsTask`.

I'll rename the public field itself rather than add an accessor or keep an alias. An alias would leave two names for one worker, and the field is public and read directly everywhere. The rename has to reach every reference: the declaration and `close()` in `StarAnalyzer`, this detection task, `StarReducerImageLoader`, `CalibrateStarColorsTask`, and both call sites in `StarAnalysisTask`. It's worth searching the project for any other `stretchTask` use, including reflection or string references. The cancel, close and null-out paths must keep the same order. No new test asserts behaviour here. The existing star detection and analysis runs should still compile and return the same star results. They should also still cancel cleanly when the user aborts mid-fit.